Two tests assert exceptions thrown by Minecraft itself rather than by this mod: an unregistered model layer throwing `IllegalArgumentException` on bake, and a creative tab rejecting a duplicate item. They should be dropped so the suite only pins down the mod's own behaviour.

In `ClientTest`, the test that checks a clip for a missing part falls back to an empty one first asserts that `context.bakeLayer` throws `IllegalArgumentException` for an unregistered `phantomia:nobody` layer. That is the game's model-set lookup behaving as it does. It is not something the mod does, so a vanilla change could break the test for no mod-related reason. I'll keep the fallback check, which constructs `EnderkingRenderer$AnimatedModel` through reflection. I'll strip the bake assertion and rename the test to `aClipForAMissingPartFallsBackToAnEmptyOne` so the name matches what is left.

`TabsTest` has the same problem in `aTabThatAcceptsOneItemTwiceThrows`. It builds a throwaway tab that accepts `HAMMER` twice and checks the vanilla `IllegalStateException`, so that test goes too. Its now-unused imports (`assertInstanceOf`, `assertThrows`, `PhantomiaModItems`) go with it. I still need to check whether `ClientTest` uses `assertThrows` or `ModelLayerLocation` anywhere else before dropping those imports there as well.